The wallet treats the withdrawable balance as a second pot. Making part of the balance withdrawable moves that money out of the balance, so a user who makes 5.00 of 10.00 withdrawable sees only 5.00 left, and the bills record a "转入可提现余额" transfer. The intended rule is different: the withdrawable amount is a share of the balance that is cleared for withdrawal. The balance should stay whole, no more than the balance holds can be made withdrawable, and a withdrawal should take money from both. Wallet figures and bills need to follow that rule.

Today the flow behaves like a transfer between two accounts. After 5 is entered in the transfer dialog and confirmed, the user's money drops from 1000 to 500 (in cents) and the withdrawable figure reads 5.00. Withdrawing 3 then leaves withdrawable at 2.00, and the balance detail shows a "转入可提现余额" entry for the move. So the withdrawable amount is kept as money taken out of the balance, not as a marked share of it. That is why the balance shrinks at transfer time instead of when cash actually leaves the wallet.

What I want is closer to a cap. Making an amount withdrawable changes only the withdrawable figure, and money stays at 1000. The sum of what is withdrawable cannot exceed the balance. With 7.50 already cleared, asking for 2.51 more goes 0.01 past 10.00 and must be refused with "错误：金额不正确或余额不足", leaving withdrawable at 750. A real withdrawal debits both figures by the same amount: withdrawing all 7.50 leaves money at 250, so the wallet reads 2.5, and withdrawable at 0, so it reads 0.00. In the bills, the money should appear only when it leaves, as a -7.50 line, rather than as a transfer entry when it is cleared. The server side and the wallet and bill screens probably all need adjusting to this model. Which of them holds the refusal logic still needs a look.

I could have kept the two-pot model and only relabelled the bill entry, but the balance would still drop before any cash leaves, and that is the actual complaint. I could also have let clearing go unchecked and checked only at withdrawal time. Refusing the over-clear at transfer time keeps the withdrawable figure meaningful at every moment, which is the better choice.

For the edge cases, I pick amounts that sit on the boundary. 7.5 covers a fractional entry and the 7.50 display. 2.51 is the smallest step past the balance. 10.01 on the cash-out field must still produce "提现金额超过余额了". The cash-out-all control should fill exactly the withdrawable amount, so the withdrawal uses 7.50 and not the whole balance. The verification code step stays as it is, read from the first withdrawals row.

The wallet test should pin all of this down in one pass. After the transfer, money stays 1000. The over-clear is refused with the exact toast and withdrawable stays 750. The 10.01 withdrawal is refused. After withdrawing everything, money is 250 and withdrawable is 0. The bills list shows -7.50 alongside 开门红包, and the withdrawal list shows 7.50. The test's doc comment should state the rule in one line so the intent is clear to the next reader.